Messages loaded from a conversation are unreliable. MMS rows are sorted by the SMS TYPE column, so they are often treated as unknown and end up with only their ids. Sent and received MMS also have their body and parts read against the conversation URI instead of their own box. Neither kind of message records whether it is SMS or MMS. The header comparison misses a difference at the first character and misses the case where one header is a prefix of the other. The default timestamp is also saved under a different key than the one it is read from. All of this should behave consistently.

Right now fromConversation reads the TYPE column once and switches on it for both transports. For MMS that value is matched against MESSAGE_BOX_INBOX and MESSAGE_BOX_SENT, but the box lives in MSG_BOX, so the match depends on what TYPE happens to hold. Anything else falls to the default, which leaves only the ids set. The MMS readers also get the conversation messageUri. They probably need the box URI to find the body and parts. I will read MESSAGE_BOX for MMS rows and pass Soda.getDaoInstance().getMmsInboxUri() or getMmsSentUri(), matching the box. I will also set the message type up front, to SMS or MMS, so even rows that hit the default carry it. I considered keeping messageUri and deriving the box inside fromMmsInbox and fromMmsSent, but they already take a URI argument, so giving them the right one is the smaller change. The Javadoc needs updating to describe this.

The header diff loop only sets diff when a mismatching index r is greater than 0. A mismatch at index 0 therefore returns the initial value, which probably means "no difference". When the loop ends without a mismatch, one string may still be longer. That case returns the initial value too. I will report "header-" + r for every mismatch, and "header-" + len after the loop. I still need to confirm that len is the shorter length and that equal strings are handled before this point. Otherwise identical headers would now report a difference.

Separately, setDefaultTimestamp writes under SMS_SENT_URI while getDefaultTimestamp reads MMS_SENT_URI. It should write MMS_SENT_URI so the two agree. Tests should cover an MMS inbox row and an MMS sent row, the message type on a default-case row, a first-character header mismatch, a prefix case, and a timestamp write followed by a read.